In the standard closing screen, the local array holding the device location has the same name as the field it is read from, so the code has to qualify the field with the enclosing class to reach it. This is confusing to read. The closing screens should use one clear, consistent local name for the location pair, so the coordinate handling is easy to follow and to maintain.

Right now the save handler declares a local Double array called coordenadas. It fills it from Fechamento_Padrao.this.coordenadas.getLocation(). The local shadows the field of the same name, which is why the field needs the explicit outer-class qualifier. The array's elements 0 and 1 are then trimmed and written into the movement INSERT string, and passed again to the constructor call that takes codMovimentacao and "0". Anyone reading the block has to track which coordenadas is meant where. I'll rename the local to coordenada, which lets the field be written plainly as coordenadas.getLocation(). I'm choosing this over renaming the field because the field is probably used elsewhere in the class. It also matches the name I'm giving the same local in the PS closing screen, where it is currently called coordenadasLatitude even though it holds both values.

Every use of the local in this block has to follow the rename: the two elements in the SQL string and the two constructor arguments. Missing one would make it index the field itself, which does not compile. Behaviour should not change. A check that the saved movement still records index 0 and index 1 from getLocation() in the same columns and arguments as before is enough.